The splash preloader and the presenters call RxJava through single-letter method names such as g, b, h, p, u, s, c and e. The code is unreadable and hard to maintain. It should use RxJava's real API names and keep exactly the same behaviour.

SplashPreloader builds its preload chain with calls like Completable.g, .b, .h, .p, .u and .s, and it adds and clears disposables with .c and .e. Nobody can tell from those names what the chain does. Reading it against the real API, the chain is create, then andThen, a delay of 1000 ms, observeOn the main thread, subscribeOn io, and subscribe with onPreloadFinished and onPreloadError. Clearing the disposables is clear, not dispose, so cancelPreload still leaves the container reusable for a later preload. I map each letter to its real name and keep the order and the arguments.

The letters differ between classes. ChangePasswordPresenter and EditProfilePresenter use o, t and r where others use p, u and s. So I map every call site by its meaning, not by its letter. The presenters, the disposables field types and RetrofitException.factory get the same renaming, and I still need to check the other files that change too. A test should check the order: the delay completable runs after loadData, the listener fires after the delay, errors go to onPreloadError, and cancelPreload stops the callback.